The settings screen's setup code is cluttered with explicit casts on view lookups. The back icon, the badge icon and the three notification switches are each wrapped in a cast, even though the lookup already returns the right type or only a plain View is needed. It is noisy, and it imports a widget class only for those casts. The lookups should read cleanly and match the style being adopted in the other activities, with no change in behaviour.

Right now onCreate casts `findViewById(R.id.ivleftIcon)` and `findViewById(R.id.imageView7)` to AppCompatImageView just to call setOnClickListener. It also casts the results for switch1appo, switch2chat and switch3contact to Switch. With the generic findViewById, the return type is inferred from the assignment target, so the Switch casts add nothing. For the two icons, setOnClickListener lives on View, so no cast is needed at all. Dropping that cast also means the view no longer has to be an AppCompatImageView for the call to work. Once both icon casts are gone, the AppCompatImageView import has no remaining use and should go. I keep the AppCompatTextView cast on tvToolbarTitle, because setText needs a TextView, and an inline call gives the generic no target type to infer from. The same cleanup is going into AppointmentActivity and AppointNoteViewActivity, which I want this screen to match.

Nothing in the logic changes. The switches are still disabled before getstatus() loads their values. The back and badge click handlers are untouched, and the progress dialog setup stays the same. The only risk is the build: the fields must be declared as Switch for inference to work, and the compiler will confirm that. No new test is needed. A smoke check that the screen opens, the back and badge icons respond, and the switches enable after loading is enough.